The replace-item bottom sheets for looks and catalog pick their category partly from constructor values and only partly from fragment arguments. After the system recreates a sheet, it can show the wrong category. The sheets should take the category only from what they were opened with.

Today ReplaceLookItemBottomSheet reads STRAIGHT and CATEGORY_ID from arguments, but it falls back to the constructor fields straightCategory and currentCategory when arguments are null or a key is missing. ReplaceCatalogItemBottomSheet does the same with CATEGORY_ID. Those fields exist only on the instance that was built directly. A fragment the framework restores probably doesn't carry them, so the fallback hides missing arguments and can feed in stale or default values. I want the arguments bundle to be the only source, so I'm switching to requireArguments(). A sheet with no arguments then fails loudly instead of quietly using a constructor default.

There are edge cases. getBoolean(STRAIGHT) with no key gives false, which sends the look sheet down the CATEGORY path, where the !! throws if newInstance didn't store a StuffCategoryItem. I'm updating the comment to say so. A missing CATEGORY_ID gives 0, which the catalog sheet already treats as "no category": it shows a message and closes. Every caller probably needs to go through newInstance, and that needs checking. Tests should confirm that the category set on the view model matches the arguments passed in, including after the sheet is recreated.